Logging in RootDetector (and across the app) goes through an unclear internal helper called as pb.a_2.a.i. The calls should go through the standard Timber logging API instead, so that log statements are readable, consistent and easy to maintain.

RootDetector's score function currently logs in two places, both through pb.a_2.a.i. One logs all nine indicator booleans with a %b format string. The other logs "Calculated Root Score: $score" just before returning. The name pb.a_2 gives no hint of its purpose. The same helper and its sibling methods (a, o, c) are used throughout the codebase, so the switch has to be made in every file, not in this one alone. Here I add the timber.log.Timber import and replace both calls with Timber.i. That keeps the info level and passes the same format string and arguments, so the message text and the scoring logic stay unchanged.

Elsewhere in the codebase I map .a to Timber.d and .o/.c with a throwable to Timber.e. Only the .i level appears in this file. Other files import pb.a_2 directly, and those imports need to be replaced as well. I also need to check that Timber is a declared dependency and that a tree is planted, probably in the Application class. Otherwise the log output disappears without any error. The scoring does not change in any way that a test could catch, so a compile check plus the existing score tests should be enough.